Three problems in the route helper give wrong trip data. First, when a distance request returns but the route data is unusable, the calculator callback is never told, so the caller waits forever and gets no result. Second, the "trip starts or ends at home" check is true whenever any single trip latitude or longitude equals the home value, so unrelated places sharing one coordinate count as home. Third, the method named for flooring decimals actually rounds up, so reported distances are too high. Failures should reach the listener, "home" should mean a full coordinate match, and values should truly round down.

In the distance calculation callback, when the mapQuestHelper result is good, `mOnDistanceCalculator.onDistanceCalculated` is called with the distance, time and tripInfo. If that check fails, nothing happens at all. The listener already has `onDistanceFailed`, so the missing branch is simply a silent drop. I add an else that calls `onDistanceFailed(null)`. There is no exception or message at that point, so null is the honest argument. I still need to confirm that the listener implementations handle a null argument, since they may only have been passed real errors until now.

`sourceOrDestinationAddressIsHome` checks four coordinates on their own. Any one of from-latitude, from-longitude, to-latitude or to-longitude equal to the matching home value sets the flag. A trip on the same parallel or meridian as home is then wrongly treated as home. The fix is to require latitude and longitude to match together, once for the start point and once for the end point. Each pair needs both values non-null before comparing. A half-filled point then can never count as home, which is right for a point match. The existing try block stays, so a missing session or user settings still falls through to false as before. Boxed `equals` keeps exact-match semantics, as the Javadoc says. I rewrite the doc to describe the pair rule.

`floorDecimals` sets `RoundingMode.CEILING`, and its own Javadoc admits that "despite the name" it rounds up. Callers use the name, so I change the mode to FLOOR rather than renaming the method to ceil. FLOOR rounds toward negative infinity, not toward zero. So -7.41 at one decimal becomes "-7.5", while 7.49 becomes "7.4". The doc should say this plainly. The currency formatter with a blank symbol, an empty negative suffix, no grouping and the "0" fallback for null or errors all stay as they are. I should check that callers that showed rounded-up values, for example mileage totals, are fine with the lower numbers.

I keep each fix small instead of reworking the helper. The callback branch needs only its missing else. For the home check, pairing the existing comparisons is clearer than adding a coordinate type.

Tests should cover these cases:
- The failure path calls `onDistanceFailed` exactly once and `onDistanceCalculated` never.
- A trip matching only the home latitude, or only the home longitude, returns false.
- A full match at the start or at the end returns true.
- Null coordinates return false.
- `floorDecimals` gives "7.4" for 7.49, "-7.5" for -7.41, "1234.5" with no grouping, and "0" for null.